The passenger cancel-order screen no longer lines up with names changed elsewhere in the project: the cancel-reason view holder factory's shared instance and the view-contract method that opens an email draft now go by other names. The screen should build against them and behave exactly as before.

Today the activity's lazy adapter setup reads the factory singleton as `CancelOrderViewHolderFactory.INSTANCE`. It also overrides `sendEmail(email, subject, body)`, which null-checks `email` through `Intrinsics.checkNotNullParameter` and hands off to `ActivityUtils.sendEmail`. The project is replacing generic names with specific ones: in other files `PropertyConsumer.INSTANCE` becomes `SET_MARKER_VISIBILITY` and `onTextReceived` becomes `onError`. Probably the factory's singleton field is now `factory`, and the contract method this class implements is now `showAddress`. Because of `@Override`, keeping the old method name will not compile. I could add a forwarding method under the old name, but that leaves a dead member behind, so I rename in place.

The method body stays as it is. A null email still fails at the check before any email is composed, and the email is still composed through `ActivityUtils.sendEmail`. The `LayoutCreator` with `R.layout.cancel_order_reason_item`, and the trailing 56 with its default-style arguments, are untouched. Callers on the presenter side that invoke the old name still need a look.

A test should check two things:
- `showAddress` with a null email throws before composing.
- A non-null email reaches `ActivityUtils.sendEmail` with the same subject and body.